The user service behind IUserService is incomplete. Opening a profile still builds an intent by class name with hand-copied extras, because the profile activity was once missing from the build. That stopgap should go now that the activity ships. Other modules also need ways that do not exist today: to follow changes to the signed-in user's info for the life of a screen, to fetch any user's info by uid (keeping the local copy fresh when it is one's own), and to show a new user their pending welcome gift.

Today openProfileActivity resolves a context, falling back to DrawableUtil.getAppContext() and giving up if neither exists. It then builds an Intent by class name with the KEY_UID, KEY_FROM and KEY_CHAT_FROM extras and adds FLAG_ACTIVITY_NEW_TASK when no context was passed. The comment says this is only there because ProfileActivity was not yet in the build. Now it is. Keeping a copy of its extras here means the two can drift apart, so I'll delegate to ProfileActivity.start. That method takes many more parameters than this call has, so I pass the uid, source and chatFrom and fill the rest with nulls, 0L, an empty string and false. Start now owns the null-context handling. I should check it still covers the no-context case the way the old flag did.

Next is observeCurrentUserInfo. UserRepository.observeCurrentUserInfo already exists, and I wrap it so that null values never reach the caller's observer. Callers only want real user info.

For queryUserInfo I go through UserRepository.getUserInfo2 with callbackMode = 2. I'd like to know exactly what that mode means before relying on it. If the uid matches AccountManager.getMyUid(), I also call saveUserInfoToCache, so a fresh fetch of one's own profile updates the cached current user. Errors pass through unchanged, and a null callback is allowed.

showNewUserGiftDialog reads UserRepository.toastInfo and returns if it is null. Otherwise it clears the field before showing a CommonDialog, so the gift prompt appears once. On confirm it calls releaseGiftForNewUser and logs the result. The uid parameter is not used yet. Clearing the field before the dialog shows means a dismissed dialog won't come back, and I accept that.

The interface in profile.api has to declare all three new methods. The imports change too: Intent and DrawableUtil go, and AccountManager, Activity, LifecycleOwner and CommonDialog come in.

Tests should pin four things. The profile launch carries the uid, source and chatFrom. A null user info never reaches the observer. The cache is written only for one's own uid. The gift dialog shows at most once per toastInfo.